Apps need one plain entry point for the push service. They should call PushManager.register(context, appId, appKey) to register and PushManager.clearNotification(context) to clear their notifications. The register result should come back to the app's message receiver. Today there is no such entry, and the registration code does not fit the rest of the call path, so an app cannot run a registration end to end. Two pieces are out of line: how the device id is obtained, and how the register request is built. Registration should fetch the device id, retry while it is still empty, and send the register request.

RegisterPlatform currently reads the device id through DeviceInfo.getDeviceId in three places. The first is the scheduled retry runnable, which fetches the id and then signals the handler. The second is checkCache, which passes the id into isExpired. The third is the registration path itself. If that id is empty and retryCount is below 3, it logs and schedules a retry after 10 times retryCount seconds. Otherwise it resets retryCount and calls requestFactory.register(appId, appKey, deviceId). A successful ApiResponse becomes a RegisterStatus.

The new layer is UploadClient, called from PushManager. It builds RegisterPlatform with a shared PushRequestFactory and executor, and the new BasePlatform drives it through process(). The device id is meant to come from DeviceIdHelper, which probably caches it: the test resets its cachedId before each run. If RegisterPlatform keeps reading the id through DeviceInfo, a test cannot control the id registration sees, and the two readers could disagree. So all three reads move to DeviceIdHelper.getDeviceId, and the retry logic stays as it is. The factory call becomes createRequest with the same three arguments. PushRequestFactory needs a look to confirm it offers that method with that signature. The RegisterPlatform constructor and setters also need a look to confirm they match how UploadClient builds it.

A test should run PushManager.register against a local HTTP server whose address is set into the factory. It should check that exactly one request goes out carrying the app id, app key and device id. It should also check that a successful response produces a RegisterStatus and the pushId is stored. With an empty device id, the test should see a retry scheduled rather than a request sent, and see the retries stop once retryCount reaches 3.